The splash screen extends a base class with an unclear name and logs its "Start" event through an unclear instance method on Analytics. It should build against the public AppCompat activity and the documented Analytics event call, so the code reads plainly and the startup flow stays reviewable.

Today `RenviriaSplash` extends `a.b.k.l`. In `scheduleMainActivity` it builds "Start " plus the package name and hands it to `Analytics.getInstance().a(tvPl,null,null,1)`. It then posts to a new `Handler`, which opens the main screen after 3000 ms and calls `finish()`. Neither the base class nor the method `a` says what it is, so I am moving to `AppCompatActivity` and `Analytics.trackEvent`. I keep the same event text and the flag value 1, with no properties.

Passing a bare null is probably ambiguous between the `trackEvent` overloads, so I cast it to `Map<String, String>` and import `java.util.Map`. The application class needs the same treatment: `trackEvent` for its event and `AppCenter.start` in place of the unclear start call. The timer and `finish()` behaviour stay as they are. A test should pin down the following. The launch intent resolves to `RenviriaSplash`. The screen shows "Mod Viewer". Nothing is started at 2999 ms. `RenviriaMainAtcivity` is started at 3000 ms, and the splash is finishing by then.